The callback types in this UI code don't line up with what the Kotlin side hands us. ResumeTask and its sibling lambda classes implement, cast to and store project-local callback interfaces rather than the standard Kotlin function types. Lambdas built by Kotlin code or libraries won't satisfy those casts, and our objects can't be passed where a Kotlin function is expected. The risk is a failing cast at the point a callback is invoked. I want every callback in these classes to be a plain Kotlin function type, so values pass across that boundary without adapters.

ResumeTask is one class that serves many small lambdas. `state` picks the branch in `invoke`, and `receiver` and `argument` hold that branch's captured values. It declares `implements ValueCallback`, and several branches cast captured or incoming objects to our own callback types. Case 5 reads `ValueHolder.callback` as a `ValueCallback` and passes it to `Layouts.place` as the layer block. Case 9 casts its argument to `ValueCallback`. Case 17 invokes the receiver as a `ValueCallback` with the station id. Case 24 treats the channel target as a `ValueCallback` and the receiver as a `PairCallback`. The float-accumulator branch invokes `argument` as a `ValueCallback` after resetting the value to 0. If any of those objects is really a Kotlin lambda, which is probably true for anything coming from Compose or the layout code, the cast throws.

The fix is to use the Kotlin types directly. The class implements `Function1`. One-argument casts become `Function1`, and the two-argument receiver in case 24 becomes `Function2`. I also import `kotlin.Unit`, so the `Unit.INSTANCE` returns resolve to the real Kotlin unit. I could keep the local interfaces and wrap each call site in an adapter, but every branch would pay for a wrapper, and the casts on incoming objects would still fail. Using the standard types removes the mismatch instead of hiding it. The branch logic stays as it is. Case 24 still maps the key through the channel target and passes the flow value first. The accumulator still resets before invoking, so each amount is delivered once.

The same replacement has to happen in the sibling classes that share `LambdaBase2`:
- `ToggleAction` moves to `Function0`, renames `run` to `invoke`, and retypes its `onSelect`, `onCancel` and `handler` fields.
- `AnimatedVisibilityUpdate` moves to `Function2` and `Function3`, and returns `Unit.INSTANCE` instead of `UnitValue`.
- `EdgeFadeDrawer` and `EffectMapper` move to `Function1`, and their gradient stops switch from `KeyPair` to `kotlin.Pair`.

Other places still need a look. Any field typed with the old interfaces, such as `ValueHolder.callback` and `Channel.target`, probably needs the same retyping so the casts hold.

Tests should build ResumeTask with real Kotlin lambdas as receiver or argument and check a few things:
- Case 17 delivers the station id.
- Case 24 calls the two-argument receiver with the flow value and the mapped key, in that order.
- The accumulator branch passes the stored float and leaves the value at 0.
- Each of these returns `kotlin.Unit.INSTANCE`.